The member injector for TagFriendsActivity names its provider fields after things they do not hold. The Analytics provider is called sessionProvider, the AuthRepository2 provider is placeApiProvider, and the CurrentUserManager provider is preferencesProvider. Anyone reading injectMembers has to check each declaration to see what is passed into the activity tracker, data manager and preferences slots. The fields, constructor parameters and create parameters should be named after the types they provide, to match the sibling activity injectors being cleaned up the same way. Behaviour must stay exactly the same: same types, same argument order, same injection targets.

Today TagFriendsActivityInjector holds five providers. Three of them have misleading names. sessionProvider is a Provider<Analytics>. placeApiProvider is a Provider<AuthRepository2>. preferencesProvider is a Provider<CurrentUserManager>. The constructor and the static create factory take parameters with the same names, and injectMembers passes them to BaseActivityMembersInjector's injectActivityTracker, injectDataManager and injectPreferences. frontbackServiceProvider and userApiProvider already read correctly, so I leave them alone.

The cause is only naming. Nothing is miswired: each provider already goes to the right BaseActivityMembersInjector call. The names simply describe the wrong things, which makes a line like injectDataManager(instance, placeApiProvider) look like a bug when it is not. I rename them analyticsProvider, authRepositoryProvider and userManagerProvider. These are the names NearbyPlacesActivityInjector and FinalizeFrontbackActivity_MembersInjector are moving to, so all the injectors will describe the same dependencies the same way.

An alternative would be to name them after the slots they fill, such as trackerProvider or dataManagerProvider, following the injectX method names. I'd rather name them after the provided type. The type is what the constructor signature declares, and it does not change if BaseActivityMembersInjector's method names drift. The sibling injectors also use type-based names, and mixing two conventions would bring back the confusion.

The main edge case is parameter order. The constructor and create both keep the order Analytics, FrontbackService, AuthRepository2, CurrentUserManager, UserLists. Any caller passing providers by position is therefore unaffected. Parameter names are not part of a Java call site, so callers of create need no edits. The explanatory comments stay as they are. One says the assertions only catch a null provider when assertions are enabled. The other says userApi is written directly and must stay non-private. Both remain true. The NullPointerException for a null instance is unchanged. I need to update every reference inside the class in the same edit: the field declarations, each assert and assignment, the arguments create forwards, and the three injectMembers calls. A missed reference will fail to compile, which is the safety net here. Anything elsewhere that names these fields directly, such as reflection or tests, probably doesn't exist, but I'll search for the old names before finishing.

A test should pin down that the wiring is unchanged. I'd build the injector through create with five distinct providers. I'd check that the Analytics instance reaches the activity tracker, the AuthRepository2 reaches the data manager, the CurrentUserManager reaches preferences, and that userApi is set from the UserLists provider. I'd also check that injecting into null still throws NullPointerException. With assertions enabled, passing a null provider should fail at construction. Those checks would catch an accidental swap of two same-shaped arguments during the rename, which is the only realistic way this change could go wrong.